In BingTelephoneNumberActivity, the field holding the button bound to R.id.btn_next is called btnRsetpwd. That name is misspelled and points at password reset, but this button is the "next" step of binding a phone number. The field should be renamed to match the view it holds, so readers aren't misled.

Right now BingTelephoneNumberActivity declares btnRsetpwd next to btnResetpwdCode. It assigns it from findViewById(R.id.btn_next) and registers the activity as its click listener. The name looks carried over from the reset-password screen. There it is also misspelled: ResetpwdActivity uses btnRsetpwd for R.id.btn_resetpwd. So the name misleads twice. The typo hides the intent, and in this activity the button isn't a reset button at all. I'm renaming it to btnNext so it matches the layout id. In ResetpwdActivity I'm correcting the same field to btnResetpwd, which matches that layout id.

This is a rename only. The view ids, the listener registration and the click handling stay as they are. I still need to check onClick and the rest of the activity for any remaining reference to the old field name, or the build will break. No behavior changes, so a test only needs to confirm that tapping the btn_next view still reaches the same onClick branch as before.